Screens such as the apply-refund page look up their views through a separate ViewIds holder rather than the standard generated R.id identifiers. That holder is a second list of IDs that has to be kept in step with the layout files by hand, and the apply-refund screen depends on it both for wiring its fields and for telling which refund reason was picked. Every screen should refer to its views by the project's real layout IDs, so that bindings and reason selection keep matching the layouts and nothing relies on that extra holder.

Right now ApplyRefundActivity hands R.ViewIds constants to the @ID annotation for the radio group, the five reason buttons, the edit text and its surrounding LinearLayout, the tips TextView and the confirm button. The radio-group listener also branches on R.ViewIds values to decide which reason was chosen: the button text becomes reasonStr for the first four, and "other" disables determinBtn and shows edtll. So both the field injection and the choice logic read from this parallel ID list and not from what the layout XML declares.

The fix is to use the R.id identifiers that are generated from the layouts, in the annotations and the switch case labels alike. I am not keeping or regenerating a holder, because R.id is already the authoritative source, and any copy of it can drift out of sync without anyone noticing. The field names and the reason handling stay exactly as they are; only the constant each one points to changes. Each ID name has to match the layout letter for letter, including forms like applyRefund_determin and applyRefund_edt_ll, so I take the existing suffixes over as they are.

The case labels are the thing to be careful about. A switch needs compile-time constants, and the annotation value needs one too. R.id fields in an application module are static final ints, so both uses compile. If this code ever moves into a library module, the R.id fields there are probably not final. The switch would then fail to compile and would need to become an if/else chain. For now I keep the switch.

The same substitution applies to every activity and fragment that uses @ID, such as BillActivity, MessageActivity, the payment-password screens and MyOrderStatusFragment. CouponsActivity imports cn.ixnenia.ViewIds directly, so that import goes once it switches to R.id. After that, a project-wide search for ViewIds should come up empty before the holder can be dropped. The check is first that the build compiles. Then, on the refund screen, every injected field should be non-null, each of the first four reasons should enable confirm and set reasonStr to that button's text, and choosing "other" should show the edit area and disable confirm.